NameTriple exposes its three strings as getFirst, getSecond and getThird, so anyone reading GraphWriter's key-attribute handling must remember that the second slot is the namespace and the third is the value. The class should say what it holds, so attribute code reads clearly and wrong slots are harder to mix up.

GraphWriter scans a key's extra attributes to find one named "for" with no namespace. It uses that attribute's value in place of scope.getName(). It then writes every other attribute through writer.writeRaw. StreamXmlWriter.writeRaw calls writeAttribute(getSecond(), getFirst(), getThird()). That order only makes sense once you know the constructor stores name, namespace and value, in that order. Nothing in the accessor names says so, and the class comment calls it a holder of three arbitrary strings. I'm renaming the fields and accessors to name, namespace and value, and updating the Javadoc to match. A plain rename keeps the constructor's argument order, so existing call sites that build NameTriple stay correct with no edits. Reordering the arguments would force me to revisit every caller.

GraphWriter and StreamXmlWriter need the new getters. Any other caller of the old getters probably needs the same treatment, and I'll let the compiler find them. Behaviour must not change. A test should check two things. A non-namespaced "for" attribute overrides scope.getName() and is not written twice. A namespaced "for" attribute is passed through as a raw attribute.